The playback-state hooks named increase and decrease do not step any value. They fire when a title has been prefetched and when playback has started. The misleading names make subclasses such as the preview playlist hard to read and easy to misuse. The hooks should be named after the events they handle.

In PreviewPlaylist, increase() picks the audio and subtitle languages and calls setValues. It then calls super.increase(), turns on the secondary display when the title has secondary video, and uses the static firstShow flag so markScheduled runs only on the first call across all instances. Nothing in it increments anything. SelectionSettings already notes that neither hook steps a value. The increase/decrease pair is really the prefetched/started lifecycle, so I rename increase to onPrefetched and decrease to onStarted throughout the PlaybackState hierarchy, rather than only documenting the mismatch. Here that means the method itself, the super call and the firstShow comment.

The rename has to reach every subclass at the same time. This method carries no @Override, so a missed base rename or a stale name would compile and simply never be called. That makes StartupCheckController, TimeoutController, RefreshingPlaybackState, SelectionSettings and the base class part of the same change. TimeoutController's host addTask calls, which probably cancel tasks, also get a clearer name. A test should check three things after a prefetch on a preview playlist. The language values are set. The secondary display is enabled only for titles with secondary video. markScheduled fires once, even across two instances.